ViewModelBase still calls ApiResponseReviser by its old check names: isCompleteSuccessResponse, isErrorResponse and isSelfHandledErrorResponse. The response-check helpers are being renamed across the app, so the base class's wrappers have to point at the new names. Its subclasses and callers should see the same behaviour as before.

The three wrappers in ViewModelBase only delegate to static methods on ApiResponseReviser. isCompleteSuccessResponse calls the reviser's method of the same name. isErrorResponse and isSelfHandledErrorResponse do the same with theirs. Other call sites already use isSuccessWithData, for example BillDocumentsManager, and CallbackBookingViewModel, where it replaces hasDataWithNoErrors. So the reviser's vocabulary is moving to isSuccessWithData, isFailure and isSelfHandledFailure, and the old names would leave this class out of step. I repoint each wrapper at its new counterpart.

I keep the wrapper signatures, including the public or protected access and the @Nullable annotations. That way the subclasses compile without edits. Treating isSuccessWithData as the same as both the old complete-success check and hasDataWithNoErrors is an assumption, and I still need to confirm it in the reviser. Some view models, such as CheckLoginNameViewModel and RegistrationViewModel, call other base helpers like isResponseValid and isResponseError, and those need a look to confirm they exist on the base class. A test should pin down that each wrapper gives the same result as before for a null response, an error response and a self-handled error response.